Level properties built for a given indent level never record which level they belong to. The object's level stays at its previous value, so anything that later reads it gets the wrong indent level. Each level's properties should carry the indent level they were built for.

The setup in LevelProperties switches on a type (cases 1, 2 and onward) and then on indentLevel. Each inner branch fills in paragraphProps and characterProps, and the unmatched indent levels hit a default that returns early. Nothing in that path assigns this.level. For the Indexed implementation, the level field is probably what identifies the entry, so leaving it unset means every entry reports the same level.

I'll assign this.level = (short) indentLevel right after each inner switch, so only the recognised levels reach it and the default returns skip it. One case-1 branch sets its props and returns early, before the common tail, so that branch needs its own assignment. I'll set it to 4 there; presumably that is its own indent level, but that is worth checking. I could have put a single assignment at the top of the method instead. But then unrecognised levels, which currently return untouched, would still get a level, so I'm keeping the assignment per branch. A test should build each type at each supported level and check that level matches, including the early-return branch.